When the server returns XML that holds no synchResp (for example an error page during maintenance), synchronize only logs a warning and carries on as if the sync worked. It should fail with a parse error so that callers treat the sync as failed.

Right now synchronize parses the merged stream with RGCParser.parseSynchRespFromStream. When the result is null, it logs "merged synchResp == null" and goes on. So a body like an error element with maintenance text gets through as a sync that simply had nothing to do. The caller can't tell this apart from a real empty answer and probably records it as a success. The method already declares SAXException and documents it for XML that can't be parsed. A response with no synchResp root is the same kind of failure, so I throw a SAXException carrying that message. I don't add a new exception type, and I update the javadoc to match.

The null-contents and empty-contents branches stay as warnings. Those are valid answers. Callers that catch SAXException probably need a look to confirm they report this as a failed sync. A test should stand up a local HTTP server that returns 200 with a non-synchResp body, call synchronize, and assert that SAXException is thrown.